Pasting a time or date into a field filtered by FormatFilterDocument ignores the format. Only the first pasted character is checked, so pasting "1825" into a TIME field does not come out as "18:25", and invalid characters later in the string get through. Pasted text should be checked and formatted just like typed text.

Today insertString compares only the first character of str with the format. Every later character in a multi-character insert skips the per-position checks and the automatic separator. The per-character path already handles typing well, so I will reuse it. When str is longer than one character, I insert each character through insertString. I advance offset by how much the document length actually changed, because a character may be rejected (no growth) or may pull in a separator (growth by two). If the pasted text already holds the separator, such as "18:25", the automatic separator will already be in place by the time ':' comes. So I skip a character that is not a letter or digit and matches the format character at offset - 1, provided offset is within the format.

Sequential insertion also exposes the separator-keeping check. It keeps an existing separator only when offset + 1 < getLength(), that is, when at least two characters follow. When exactly one character follows the position, the separator is inserted without checking what is already there, so an existing separator could be doubled. Testing offset < getLength() compares with the existing character whenever one follows. A test should pin down that inserting "1825" at offset 0 in a TIME document, with beeping off, yields "18:25".